Several click handlers and runnables read MainActivity.isForeground or NativeCallActivity.activeCall into local variables that are never used before running their action. These dead reads clutter every case, trigger unused-variable warnings, and hint at a foreground check that never happens. They should go, and every handler should behave exactly as it does today.

In RunnableClickListener2, cases 2 through 8 copy MainActivity.isForeground into a local boolean and then call this.action.run(). Case 10 does the same with NativeCallActivity.activeCall. None of these locals is read afterwards, so they have no effect on control flow. The same pattern shows up in AdminActionRunnable, ActivityRunnable and RequestHandler, where a `discard` local stands alone in otherwise empty branches and in onStatsDelivered. I'm removing the reads rather than turning them into real guards. Gating the actions on foreground or active-call state would change behaviour, and nothing in the code suggests a guard was ever meant to exist.

One thing to check is whether reading the static field is relied on to force class initialisation of MainActivity or NativeCallActivity. In practice those classes are almost certainly loaded already by the time these handlers fire, but a quick look at their static initialisers is worthwhile. A test should confirm that each case still runs its action, or calls the same MainActivity method, exactly once. The empty branches in RequestHandler should stay no-ops.